ValueEditorRow can only be built from a TextFieldFactory, but the callers that create these value editor rows need to pass a ViewSelectorItem. The row should accept a ViewSelectorItem instead, so those dialogs can construct it without converting or adapting what they hold.

Today the abstract ValueEditorRow imports com.welneria.internal.gui.input.TextFieldFactory. Its constructor takes one as the second argument, next to the ProjectFrame, an optional subject, a name and the required ValueGetter and ValueSetter. I want the constructor to take a com.welneria.internal.gui.view.ViewSelectorItem in that position and to drop the TextFieldFactory import. I'm keeping the parameter name textFactory so the rest of the constructor stays as it is. The name no longer quite matches the type, but renaming can come later.

Swapping the type is not enough on its own. Every use of textFactory inside the class must resolve against ViewSelectorItem, and I still need to check which methods it calls. Every subclass and caller that passes a TextFieldFactory must move over as well. A test should build a concrete subclass with a ViewSelectorItem and confirm the row still reads and writes through the given getter and setter.